In the side-menu settings, the sound and view-mode controls do not behave like the real game. Choosing 音效关 should turn the sound off, clear its paired box and save the setting at once, so that the next start stays silent. Choosing 大视野 should ask first, and once 确认 is pressed the mode should be saved and used at the next start. Today only tapping the sound box itself is covered, and the view mode is never checked for being kept.

The present test taps the sound checkbox at item 1 of layout 123, waits a fixed 300 ms, then checks that the box is unchecked and that `EventBus.instance.soundPoolDisabled` is set. That tests the box, not the paired 音效关 button, which is how players really switch sound off, and the fixed pause risks flakiness if saving runs off the UI thread. I want the settings handling to treat item 2 as the "off" half of a pair that updates item 1's box. In the test I replace the pause with `CommandHandlerTest.awaitTrue` on `soundPoolDisabled` within 3000 ms, then assert that the box at item 1 reads unchecked.

For view mode, tapping item 40 (大视野) should open confirm layout 196, and its item 1 (确认) should save the mode. The test pins this down by polling `GameSocketThread.loadRecord("SystemSet_Screen")` until it is non-null and its element at index 1 is 1. It must cover the record being missing before the save, hence the null check. After that a further prompt probably follows, and I answer it with `LoginJobsTest.answer(d, 2)` so the later 切换账号 step still finds the menu. The handler code for the pair and for the confirm flow still needs to be changed or checked alongside this test.